When third-party single sign-on is configured, every browser page request gets sent to the SSO provider, including the platform's own root login page and API calls. If SSO is unavailable, nobody can sign in with a platform account. The login page and API requests should stay reachable, and tests should cover this.

In SSOAuth, isPageRequest treats any GET without x-requested-with, without an ajax header and without a header access token as a browser page. Because of that, the root login page and API paths get handed to the SSO handler's redirect. I'll exclude requests where LoginUtils.isAPI or LoginUtils.isRootLoginPage holds. That is a narrower fix than disabling SSO redirection whenever the provider fails. I'll also give LoginManage a way to send a user to the platform's standard login page, which for now just calls showLoginPage. Edge cases I still need to check: how isRootLoginPage treats a trailing slash, and whether it still matches when there are query parameters.

Testing needs a MobileSSO handler that redirects for real to a relative provider-login URL. I'll move it into ThirdAppTestSupport so tests in other classes can share it, and make Sent.redirect public. In WebAppTestSupport, baseUrl becomes protected. The call helper should also accept an absolute URL when the path starts with "http", so a test can follow a captured redirect directly. The tests should check two things: a GET to the root login page is not redirected to provider-login, and an ordinary page still is.